The image helper class has several redundant casts that make already dense arithmetic harder to read. The display max-size calculation wraps a rounding call in an int cast that does nothing, and the three places that work out a power-of-two sample size cast both operands of a division to double when only one is needed. The aim is to tidy these expressions so they read more plainly, as part of a wider cleanup, without changing any computed value: the max size and every sample size must stay exactly the same as they are today.

The max-size helper takes the larger of the display metrics' width and height in pixels, multiplies by inScaleFactor, rounds, and casts the result to int before passing it to DecodeFileForDisplay. The sample-size code in ScaleImageFile and the two decode paths after it divides inMaxDimenson by the larger of outHeight and outWidth from the bitmap options, takes the log, divides by log(0.5), rounds, and raises 2 to that power. Each of those divisions casts both the numerator and the larger dimension to double.

Neither set of casts does any work. In the division, once inMaxDimenson is cast to double the int denominator is promoted to double automatically, so the second cast changes nothing. For the max size, the product of an int and inScaleFactor is probably a float, and Math.round on a float already returns an int, so the outer cast is a no-op. If inScaleFactor were a double, Math.round would return a long and dropping the cast would not compile; I'll let the compiler confirm the float overload is the one picked, and if it is not I keep the cast.

I keep the cast on inMaxDimenson because removing it would make the division an integer one and break the sample size: with a max of 1000 and a 4000px side it would become 0, and log(0) is negative infinity. I also leave the int casts around Math.round and Math.pow inside the scale expression, since those narrow long and double results. A broader rewrite, such as pulling the repeated sample-size formula into one helper, is tempting because the same expression appears three times, but it is outside the scope of a cast cleanup.

Edge cases are unchanged by construction: an image no larger than the max on either side still keeps a scale of 1 in the decode paths, because the guard compares outHeight and outWidth against inMaxDimenson. A test should pin the sample sizes the comments describe for a max of 1000: 4 for a 4000px side, 4 for 3000px, 1 for 1400px, and 2 for 2000px. It should also check that the max size for known metrics and scale factor matches the value computed before the cleanup.